The profile screens now use the view model from the profile package. Nothing in the app's dependency container can create that class, so obtaining it fails and the profile screen cannot open. It needs to be resolvable like the other screen view models.

AppModule registers each screen view model as a factory entry. Each entry pairs a class reference with a definition object, for example ComicDetailViewModel with SharedDefinitions(21) and UpdateViewModel with app.ui.ModuleDefinition(27). The existing ProfileViewModel entry uses SharedDefinitions(23). Its simple name probably resolves to the older app.action class, since a screen file is switching its import from app.action.ProfileViewModel to app.profile.ProfileViewModel. There is no entry for the app.profile class, so the screen's lookup has nothing to resolve. I'll add a factory entry keyed on app.profile.ProfileViewModel and built through app.ui.ModuleDefinition(24). That index needs checking: it must actually construct this class with the dependencies it expects.

I'll write the class fully qualified. The simple name ProfileViewModel already means the other class in this file, and swapping that import could silently change what the old entry registers. I'll keep the old entry, because other callers may still resolve the app.action class; that still needs a look. A test should resolve app.profile.ProfileViewModel from the module and get an instance. The older class should still resolve alongside it, with neither entry overriding the other.